Saving the certificate image to the gallery from the student information screen goes wrong. The folder ends up as a sibling named like "Picturestest" instead of a "test" subfolder inside Pictures. When saving fails, the user gets no feedback and the gallery is still asked to scan a file that was never written.

The save routine builds the folder by concatenating the public Pictures directory with the string "test". That drops the path separator, so the target becomes a sibling directory rather than a child of Pictures. Using the File(parent, child) constructor puts "test" inside Pictures. After that, mkdirs and the existence check work on the right place. The success flag and the rest of the flow stay as they are.

In the try block, compress and close run, then the success toast. The catch only prints the stack trace and falls through to galleryAddPic(filePath), which scans a path that may be missing or truncated. I want the catch to show a failure toast ("保存失败") and return early so no scan is sent, and I'll update the comment to say so. One thing to keep in mind: if compress throws, fos is never closed, which this change does not address. A test should check that the image lands under Pictures/test, and that a forced write failure shows the failure toast without calling galleryAddPic.